In the product selection dialog, products already picked for the upload show up again when more pages are loaded, and the list's tag state can fall out of step with the adapter. Deselecting can leave duplicate entries behind. A failed load-more leaves the footer stuck. Clearing the search box keeps the old search term for later pages. All of these should behave correctly.

In the load-more branch, getList passes the whole fetched list to productAdapter.addData. It then appends one zero to mTagClickList for every entry in shopBeanList, not for the items it just added, so the tag list can drift from the adapter. I'll drop items whose wareId already appears in uploadActivity.dataList, using a small helper, isChosen. The tag entries are then added per item actually added, so each appended row gets one tag. The removal loop over list2 has a related bug: after list2.remove(i) the next element shifts into slot i and is skipped, so consecutive matches survive. Decrementing i after a remove fixes that without rewriting the loop.

In the error path, page is decremented when not refreshing, but the adapter never hears that the load failed. I'll call productAdapter.loadMoreFail() there so the footer can retry. When the search box is emptied, onnoneContentListener resets page and calls getList(true, ""), but searchStr keeps the old term, so it probably leaks into later pages. I'll clear searchStr too. A test should check that chosen wares never reappear on page 2+, that mTagClickList stays the same size as the adapter data, and that adjacent duplicates are all removed.